The transactional locking classes of the data store have opaque names: Tx12, Tx23, Tx11, Tx6, Tx8 and Tx9. Anyone reading the connection code, the store's setup or the stream-opening path cannot tell that Tx12 is the store's lock manager or that Tx8 is the stream that locks itself. Comments even point readers at these bare names. These classes should carry names that say what they are. Behaviour must stay exactly the same, and all references and comments should follow the new names.

The connection reaches the store-wide lock table through dataStore.lockTable, typed Tx12, in several places: acquireLock, accessStream, lockTableStream, the dataset lock path and csLock. Each one checks for null, because only a transactional store has a lock table, and then calls lock with a LockTx and a level. When opening a stream, the connection returns a Tx8 if lockTable is set and a plain FileStream otherwise. None of this is wrong. The trouble is only that the types say nothing about what they do. The class comments already describe them: Tx12 is the per-store manager of TxContexts, Tx23 wraps one TxContext for the lock-taking wrappers, Tx11 is a lock request on a resource with flags, Tx6 and Tx9 wrap a matrix and an index, and Tx8 is the locking file stream.

I'll rename each class after its role: LockManager, LockContext, LockRequest, LockedMatrixData, LockedIndex and LockedFileStream. I'm choosing names that match the existing comments rather than new abstractions, so no interface or refactoring of behaviour. In this file that means changing the local variable types and the stream constructor. Nothing else changes: same null checks, same lock levels, same arguments. LockTx and TxContext keep their names, since they already read well.

Other files need matching edits: the lockTable field and its construction in DataStore, the attach call that builds the matrix wrapper, the fields and constructors inside each renamed class, and comments such as those in FileStreamTable that name Tx8. I should search the project for any leftover Tx6/Tx8/Tx9/Tx11/Tx12/Tx23 references, including in strings or comments. No new tests are needed. The existing transactional tests (locking tables and streams, opening a locked stream, restructure under lock) should pass unchanged, and a build confirms nothing still refers to the old names.